The split test in ClipToolPagesTest moves the thumbnail strip by calling scrollBy directly on its RecyclerView. That skips the touch handling a real user's drag goes through, so the test may pass even if dragging the strip is broken. The test should drive the strip with a real drag gesture before tapping "split", then check that one split point is recorded.

Right now the test reaches into the VideoSplitLayout, casts its first child to a RecyclerView and calls scrollBy(48, 0) on it, so the scroll position changes without any input at all. Whatever the strip does in response to user touch is probably never exercised. That makes the assertion that getSplitTime() has one entry weaker than it looks. The hard cast to RecyclerView also ties the test to how the strip is built inside. I want the test to act as a user would: dispatch a DOWN at x=200, a series of MOVEs stepping left by 10 down to 130 with timestamps 16 ms apart, then an UP at 130, all at y=10. Then I idle the main looper so any pending scroll or layout work runs before performClick on the split button.

Treating the child as a plain View drops the cast, and dispatchTouchEvent goes through the normal touch path. The drag covers 70 px in small steps, which probably clears any touch slop. I'll check that against the strip's slop in Robolectric. The points all sit in the strip's upper-left area, so they should land inside the view's bounds. The split-count assertion and the looper idling after the click stay as they are.